Every login attempt from the login popup registers a new broadcast receiver for the "LOGIN_ACTION" broadcast on the activity, and none is ever unregistered. Repeated attempts stack up receivers, so one login result may be handled several times, and the activity is left holding receivers after the fragment is gone. Each fragment should listen only once and stop listening when it is destroyed.

Right now the login handler in FragmentLoginPopup, when there is a connection, creates a fresh local LoginReceiver with an IntentFilter for "LOGIN_ACTION" and registers it on the activity. It does this before validating the email and password, so even a failed validation adds a receiver. Nothing keeps a reference, so nothing can unregister it. Each retry piles on another receiver, so each broadcast probably triggers LoginReceiver's handling once per earlier attempt. Receivers left registered after the fragment goes away also keep it reachable and trigger Android's leaked-receiver warning.

I'll keep the receiver as a field and register it only when that field is null. That is simpler than unregistering and re-registering on every attempt. I also store the context used for registration, because unregistering must happen on that same context, and in onDestroy getActivity() may already be null. onDestroy then unregisters with that stored context if a receiver exists, clears both fields, and calls super. I picked onDestroy rather than onPause or onStop so a login result that arrives while the popup is briefly in the background is not missed. A test should pin down two things: after several login attempts, a single broadcast is handled exactly once; and after the fragment is destroyed, no receiver is left registered and no exception is thrown.